Several public names in the game's shared code are misspelled or break Java naming conventions: the asset manager field, the loading-overlay removal method, the async-load method, and an encryption parameter. This makes the code harder to read, search and autocomplete. They should be spelled correctly and follow lowerCamelCase consistently.

ResourceUtil reads the Android asset manager from the Assets singleton three times. It opens the texture-pack XML and passes the manager to AssetBitmapTexture, and tmxLoad passes it to TMXLoader. All three read it through the misspelled field assetManger. That field is being renamed to assetManager in Assets. Nothing here aliases it, so every reader must switch to the new name or the build breaks. The same cleanup also renames EraseLoadImg to eraseLoadImg, asynkLoad to asyncLoad, and the InString parameter to inString. Their callers, such as SceneLoading and the activity's sceneLoader, change with them.

I am doing a straight rename rather than keeping deprecated aliases. A field cannot forward to another field without risking the two drifting apart, and these are internal app classes. Behavior in ResourceUtil stays identical: same stream handling, same exception wrapping. The real check is that the project compiles. Any remaining reference to the old names, probably including ones in other utilities, still needs a search. A smoke test that loads a texture pack and a TMX map confirms the wiring.